When the list is filtered, not every 香港 or 澳门 entry ends up at the end: two such entries next to each other leave one in place. A similar reorder of the group list, which moves a special group toward the end, also seems to skip an entry. Separately, touching the screen to restart the sleep timer sets the brightness almost to zero instead of to the intended maximum. All entries should be ordered correctly, and interaction should restore full brightness.

In the filtering branch, the loop appends a matching entry to filterDateList and childList, then removes it at index i. That removal shifts the next entry into slot i, and the i++ then steps past it, so a second matching entry in a row is never checked. Adding an i-- fixes the skip. But the list size stays the same while moved entries pile up at the tail, so a loop bounded by the current size would reach those entries again and keep moving them. I'll bound the loop by a countdown n of the original entries and decrement it on every pass. The group reorder around mGroupMapInfo has the same kind of shift. There I step i back only when i is below len - 2 and the slot no longer holds mGroupMapInfo. I still need to read that whole loop to confirm the bound is right. A test should feed two adjacent matching entries and check the final order, and check that groups and childs stay paired.

In startSleepTask, maxLight is cast straight to int. It is probably a 0–1 fraction, so the cast gives 0 or 1, and setLight probably expects 0–255. I'll pass Math.round(maxLight * 255). I still need to check what setLight actually takes, and a test should pin down the value it receives.